If you leave the downloads manager and come back before its thumbnails finish loading, the grid shows some downloads twice. Each download on disk should appear exactly once after returning, however far the earlier thumbnail load had got.

On return, onRestart reloads lists from config.getFiles("download/"). If the list is not null, it starts a new AsyncTaskLoad, and only after that does it create a fresh ManagerGridViewAdapter and set it on gridView. The load task probably reads the outer lists and adatper fields as it runs. So a task started earlier that has not finished picks up the replaced list and the new adapter. It then adds thumbnails to the same grid as the new task, and entries get duplicated.

Cancelling the old task would still race with work already running. Instead I give AsyncTaskLoad its own lists and adatper fields, set from the outer ones when the task is built. Unqualified uses inside the task should then bind to these, though I should check the task body. Because the task captures at construction, onRestart must create and set the adapter before it starts the task. When the list is null no task starts, but the adapter is still set. The test should hold both loaders until after the restart, then run them and check that the grid's adapter has a count of 2.